The history management screen lists watched videos through a generic row presenter. Users need each history entry to behave as a manageable item, for example selectable for deletion, which that presenter does not support. The screen should use an item adapter made for history rows.

Right now HistoryManageActivity builds its list with an ArrayObjectAdapter backed by VodHistoryMorePresenter. That presenter probably only renders a card, so the activity has no handle on individual history items when it wants to act on them. There is also a nullable field, set once a non-empty history arrives, that gates clear-all. I want a dedicated HistoryMoreItemAdapter held in a lateinit property, mMovieItemAdapter. That way the activity can reach the adapter directly rather than going through the presenter.

lateinit fits because the adapter gets built during setup before any history loads. I still need to check that no callback touches it earlier, since that would throw. The adapter class itself, its layout, and wiring it to the list view are in other files and still need a look. I'll keep the existing VodHistoryMorePresenter import until I confirm it is no longer used. A test should check that items load into the new adapter and that the clear-all gating still holds.